The currency selection dropdown in the "other currency" row never gets closed, because a second opening select tag is written where the closing one belongs. Browsers may then nest or swallow the following cancel icon and form elements. The list should end properly so the cancel icon and following rows render and behave correctly.

This compiled page writes out a select of currency options in a loop, emitting each option and its closing tag. Right after the loop, the literal that should end the dropdown writes a bare "<select>" instead of "</select>". That leaves the first select unclosed and opens an empty second one just before the cancel image that calls swapCurrencyLayer('otherCurrencyDiv'). Depending on the browser's parser, the image may be dropped or misplaced, and the layout of the following currency-symbol row, with its mandatory marker, may break.

The fix is a one-character correction in that string literal, turning it into a closing tag. Everything else in the string and the surrounding prints stays the same. If this output comes from a JSP source, that source probably has the same typo and should be fixed too, or the next build will bring it back. A test should render the page and check that the select count is balanced and that the remove-items image appears as a sibling after the dropdown.